Several screens reference view IDs through `R.ViewIds`, and UpdateNameActivity is one of them. The project's resource identifiers for views are generated under the standard `R.id` class, so these references are wrong. They cover the `@BindView` fields, the `findViewById` lookup of the top layout, and the click-handler `switch` cases. The name-editing screen, like settings and photo selection, should resolve its views through the normal resource IDs, so that the module builds and the save, back and clear-text actions work against the right views.

Right now UpdateNameActivity binds the save layout, name EditText, delete layout, back button and title TextView with `@BindView(R.ViewIds.…)`. It looks up `top_relative_updatename` the same way, and its `onClick` switches on `R.ViewIds.save_layout`, `title_back` and `update_name_delete_layout`. The Android resource generator emits view IDs under `R.id`, so every one of these references is probably the reason the file does not compile. It is unclear why `ViewIds` appears here at all. The fix is to point each reference at `R.id` with the same field name, so each annotation, lookup and case maps to the same layout element as before.

I considered adding a `ViewIds` alias class to keep these references working. I'm rejecting that because the `switch` needs compile-time constants, and an alias would diverge from what Butter Knife's generated binders expect. The same rename applies across the project. SettingActivity, its `SettingActivity_ViewBinding`, and SelectPhotoActivity all use `R.ViewIds`, and the generated binder for this activity probably does too and needs the same update. I'll search the codebase for any remaining `R.ViewIds` so nothing is left half-converted.

Behaviour is otherwise unchanged. The top margin is still set from the status bar height, save still calls `submitName`, back still finishes, and delete still clears the text. A useful check is that the activity inflates without a binding exception and that tapping each of the three controls reaches its intended branch rather than falling through to `default`.